The channel code in the search-channels fragment still uses names that look like they were carried over from a contacts example. The map that flips is_subscribe on a FallChannel row is called contact. The data store handle is contactStorage, and the query results are contactObjects. Anyone reading the subscribe flow is misled into thinking it touches contacts. Rename these to reflect that they are FallChannel rows, and apply the same naming wherever the same FallChannel query and save code appears, so the three readers stay consistent. Behaviour must not change.

In this fragment the subscribe path builds a raw HashMap holding is_subscribe set to "1" and the channel's objectId. It then calls save on the FallChannel table, and because objectId is present, that save updates the existing row. The fetch path escapes quotes in the user's e-mail and builds a where clause on user_email. It finds the matching FallChannel rows through an IDataStore<Map>, logs the count, and round-trips the list through Gson into ModelChannelData. None of that logic is wrong. The problem is only the names: contact, contactStorage and contactObjects describe something this code never deals with.

I'm renaming the save map to channel, the store to channelStorage, and the callback list to channelRows. I prefer "rows" over something like "channels" for the list, because the values are untyped maps straight from the table, not ModelChannelData yet. That keeps them distinct from modelChannelDatas, which is built right after. The comment noting that the list is dereferenced before the try block names the variable, so it has to be updated too, or it will point at a name that no longer exists. I'm not touching the where clause, the escaping, the "1"/"0" string values, or the Gson conversion. The dereference outside the try block is also outside the scope of a rename, so it stays as it is.

FragmentSubscriptions has the same save code with "0" and the same fetch code. MainHomeNavigationActivity runs the same FallChannel query. Both get identical renames so a reader sees one vocabulary across all three. The save map's key strings stay the same, and the maps are probably only sent to Backendless, so the server should see no difference. Since these are purely local renames, a test only needs to show unchanged behaviour. Subscribing still sends is_subscribe "1" with the given objectId, and the fetch still produces the same ModelChannelData list for a user's e-mail.